MapFragment uses raw literals where framework constants exist: a hard-coded settings action string and magic numbers for the night-mode check on uiMode. They are hard to read and easy to get wrong. Replace them with the named Android constants without changing behaviour.

Right now openAppDetails sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It needs a comment to explain what that string is. The dark map style check masks uiMode with 0x30 and compares the result to 32. Both values match the framework constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the night check. Using those names makes the intent self-describing, so I can shorten the comment to just the note about the package URI. It also keeps the bitmask logic obviously correct. I keep the mask-then-compare form instead of switching to a different API, so the result is identical.

I need imports for android.provider.Settings and android.content.res.Configuration, and I should check they don't clash with anything already imported. The same cleanup goes into EvreToActivity, where the numeric intent flags become named flag constants. Nothing should change at runtime. A test could confirm that the dark style is applied only in night mode and that the app-details intent still resolves.